The inbox landing item binding still reads and writes its handler and item through the old field names, `mHandler` and `mItem`. The surrounding binding classes are moving to the new names used for these stored values. The field names should probably match what the parent binding class declares, and this class needs to follow. Otherwise it no longer lines up with its base class and likely fails to compile.

The setters, the bind pass and the click callback should all use the new names. Their behaviour, including the dirty-flag bits and rebind requests, must stay exactly as it is.

Right now `setHandler` stores into `mHandler` and sets dirty bit 0x1. `setItem` stores into `mItem` and sets 0x2. `executeBindings` snapshots both into locals named `handler` and `item` before it applies the swipe actions and, on a full rebind (0x4), attaches the click listener. `_internalCallbackOnClick` reads the same two fields at click time. The stored values are probably declared on the parent binding class. The related binding classes are being renamed to new field names at the same time, so this class has to read and write `handler` and `inboxItem` instead. I expect the old names to no longer resolve once the parent changes, though I still need to confirm where the fields are declared.

The rename is mechanical, with one catch. In both `executeBindings` and `_internalCallbackOnClick` the local variable is already called `handler`, which now shadows the field. Those initializers must therefore use `this.handler`; a bare `handler` would read the uninitialized local and not compile. The item field becomes `inboxItem`, which doesn't clash with the local `item`, so it needs no qualifier. I'm keeping the local names rather than renaming them to avoid the clash. The rest of the body (`setInboxSwipeActions`, the null check on the handler, the item text fields) refers to the locals and can stay untouched. The comment explaining that the listener reads the fields at click time should name the new fields so it stays accurate.

Nothing about flags or rebind order changes. The setters still OR in the same bits inside the synchronized block and still call `requestRebind`. Beyond this class, I should check that whatever sets these values, probably through the setters or the variable-id dispatch, doesn't touch the old field names directly. A test should set a handler and an item, perform a click, and confirm the handler receives that item. It should also confirm that a click with no handler set does nothing and that swipe actions are bound with the current item and handler.